The audio sync offset setting is entered in milliseconds, but the player rounds it down to whole seconds, so small corrections such as a few hundred milliseconds have no effect. The offset should apply at millisecond precision, and changing the setting should take effect on the player at once.

Today the offset is divided by 1000 before it reaches the player controller's syncOffsetSec, so anything under a second is dropped. Both delay sides then read their delay field as milliseconds. The processor turns delay into bytes as delay × sampleRate / 1000 × bytesPerFrame, and the video target subtracts delay × 1000 from positionUs. I'm keeping the setting and setAudioDelay in milliseconds and storing microseconds in both delay fields. The controller already multiplies by 1000 for the target, and the comment says the processor gets 2000 for an offset of −2. In this file that means dividing by 1_000_000 instead of 1000 and changing the doc comment from ms to µs. AudioDelayTarget then subtracts delay directly.

The integer division still truncates to whole frames before multiplying by bytesPerFrame. That keeps the inserted or dropped byte count frame-aligned, so the pending difference stays on frame boundaries whether the delay grows or shrinks. The settings job also needs to call setAudioDelay when the sync offset changes, so the player doesn't wait for the next status update. A test should check the byte count for a known sample rate and a sub-second delay. It should also show that a smaller new delay drops exactly the difference.